The comment screen's code has several single-use local variables that add noise without making it clearer. The database reference used to push a new comment, the alert dialog builder in the admin long-press delete, and the linear layout manager for the comment list are each declared once and used on the very next line. The screen should read more directly, matching the same tidy-up being done on the question screen. Behaviour must not change at all.

Right now the method that saves a comment builds a timestamp with `SimpleDateFormat`. It then assigns `database.a("komentar").a()` to `comRef` and calls `a(new Comment(...))` on it on the next line. The long-click handler stores an `AlertDialog.Builder` in `builder` only to chain `setTitle`, `setMessage` and `setPositiveButton` off it. The RecyclerView setup creates `mLayoutManager` solely to pass it to `setLayoutManager`. None of these locals is read again, so inlining them is purely cosmetic. I'm doing the same in the question screen, so both activities end up in the same style.

I'll chain each expression directly. That means pushing the `Comment` off the fresh child reference, starting the dialog chain from `new AlertDialog.Builder(KomentarActivity.this)`, and passing a new `LinearLayoutManager` straight into `setLayoutManager`. Evaluation order stays the same in every case. The child reference is still created before the value is written, and the builder still gets the same title, message and buttons. The admin check on `currentUser.level` and the non-admin toast are left alone. The `DatabaseReference` and `LinearLayoutManager` imports probably remain in use elsewhere, such as `commentsRef`, but that still needs a look so no unused import is left. There is no new logic to test. A quick manual check is enough: posting a comment still stores it, and an admin long-press still shows the delete confirmation.